The list helper class is still called `ListUtils2`, an awkward name that shows up at every call site across the writer, chart, font and layout code. Callers should use it under the plain name `ListUtils`, so the code reads consistently and nobody has to guess why the "2" is there.

Right now StyleSheetCollector imports `app.chart.ListUtils2` and uses its `add` method in two places. One is appending a matched StyleRuleSet to `styleRules`; that happens only when `matchStyleRule` returns non-null. The other is appending a MatcherRule from `buildPageRule` to `pageRules`, under the same null guard. Many other classes call the same helper for `add`, `append`, `addItem`, `toList` and `indexOf`, some through the fully qualified `app.chart.ListUtils2`.

The fix is a plain rename to `ListUtils` everywhere, with no change in behaviour. I prefer this to a thin `ListUtils` wrapper that delegates to `ListUtils2`, because two names for one helper only spread the confusion. This means the import here, every bare call site and every fully qualified reference must move together, or compilation breaks. I still need to check the remaining files, including any that use the helper under its qualified name. A test for the collector should check that non-null matches still land in `styleRules` and `pageRules` and that null results are still skipped.